The barcode repository definition in the Koin DI wiring still produces the old BarcodeDataSource type. Consumers now expect the barcode repository contract from the store API module, so this binding should declare and return that type. While here, the definition should carry a typed Lambda base, consistent with the other Koin factories being updated.

BarcodeRepositoryDefinition currently extends a raw Lambda and implements Function2<Scope, DefinitionParameters, BarcodeDataSource>. Its invoke resolves BarcodeApi from the scope and wraps it in a new BarcodeRepositoryImpl, but hands it back typed as app.core.data.source.BarcodeDataSource. The wiring should instead publish the store-layer contract, app.store.api.BarcodeRepository2, so whatever resolves the barcode repository gets that interface. I am keeping the construction body the same and changing only the declared type, the Lambda base, the import and invoke's return type. I am not adding a cast, because BarcodeRepositoryImpl presumably implements BarcodeRepository2. I still need to confirm that.

Alongside this I am parameterising Lambda as Lambda<BarcodeRepository2>, matching the same update across the other factories, for example Lambda<AuthViewModel> and Lambda<ScannerViewModel>. Code that injects BarcodeDataSource will probably need to move to BarcodeRepository2, and I should check for it. A test should resolve the definition from a scope that has a BarcodeApi and assert that the result is a BarcodeRepository2 backed by BarcodeRepositoryImpl.